In FutureUtils, the callback that bridges a future's outcome to the two consumers, and the executor that runs completion inline, go by names that say nothing about their roles. Readers cannot tell what either one does. Both should read clearly at every place they are used.

Right now addCallbackOn builds a LoadingPipeline from the failure consumer and the success consumer. It attaches that pipeline to the future through a ListenerRunnable on the given executor and returns a CancelableFuture wrapping the same future. The completer path uses pcc.INSTANCE as the direct executor for the inner callback. Neither name tells a reader what the thing is. The pipeline is just a Guava FutureCallback whose onFailure feeds the first consumer and whose onSuccess feeds the second. pcc is the same-thread executor.

I'm renaming rather than rewriting, so behaviour doesn't change. The argument order must stay failure first, success second, to match the new class's constructor. This needs a test that confirms a failed future reaches the first consumer and a successful one reaches the second. Other callers of pcc.INSTANCE, such as the cache index that passes it to pqi.b, need the same rename. There are probably more, so I still need to search the rest of the project.